The swap click handler shows its loading spinner through a binding field name that no longer fits the renamed binding fields. The spinner must keep appearing when the swap button is tapped, and the code should match the current binding naming.

Today SwapClickListener's onClick clears the button image by setting it to android.R.color.transparent. It then takes binding.progressLoading, null-checks it under the label "binding.progressLoading", makes it visible, and invokes onSwapClick with the item's recipe. Other bindings in the project are being renamed together: DropOptionBaseBinding's image view, the shopping list's empty layout, and the swap-meal screen's fields. The binding this listener uses now calls its progress indicator mProgressBar. So I point the listener at binding.mProgressBar and update the checkNotNullExpressionValue label to match. That keeps any null-failure message naming the real field.

Nothing else in the method changes: the button image still goes transparent, the spinner is shown before the callback, and nothing here hides it again. A test should tap the swap button and check that mProgressBar becomes visible and that onSwapClick receives item.recipe. Other code that still reads the old progressLoading name probably needs a look too.